The persistence beans for the GCXS tables have two problems. First, when one of these queries fails, for example because of bad criteria or a database error while reading rows, the JDBC statement is never closed. Under repeated failures this leaks cursors and connections. Statements should be released on every path, not only on success. Second, copying a bean should give an exact duplicate. Today the copy goes through the public getters, which may not return exactly what is stored, most likely for the create and update dates. A copy should carry the stored values unchanged.

The copy routine in GcxsUsersUiConfiguration builds a new instance field by field. For each non-null field it calls the matching public getter and then the setter. For the strings (updateUser, updateProgram, usersRacfCode, systemCode, profileCode, organizationCode, language, configuration) this is probably harmless, unless the getters trim or change their values. The dates are the real worry. Going through getCreateDate and setCreateDate probably reduces the stored value to whatever narrower type the plain accessor exposes, so the copy can lose precision and later compare as different from the source. I want the copy to read the private fields directly and store the dates through setCreateDateExtended and setUpdateDateExtended. I expect those setters to take the full stored value, and the sibling beans GcxsSystem, GcxsSystemProfile and GcxsOrganization get the same treatment. Before relying on them, I still need to check that these setters also clear the null flag the way the plain setters do.

The query helpers have the leak. The lookup by the four key columns, findByCriteria, countByCriteria, sumByCriteria and functionByCriteria all open a Statement or PreparedStatement. They then bind parameters, execute, and walk the ResultSet. Only after that do they call st.close() on the straight-line path. If setString, executeQuery, rs.next, loadResultSet or a column read throws SQLException, the method exits and the statement is left open until the driver or the pool reclaims it. That may be never.

The narrowest fix is to wrap everything after the statement is created in try/finally, with st.close() in the finally block. I am deliberately not rewriting this as try-with-resources, and I am not changing the surrounding structure. These classes follow a fixed template that declares st and rs up front, and I want the edit to stay the same across the sibling beans so they remain easy to compare. Closing a statement closes its current ResultSet under JDBC, so I leave the existing rs.close() calls on the success path as they are rather than adding a second finally. The key lookup never closed rs explicitly anyway and relies on the statement close. Moving the return statements inside the try, as in countByCriteria and functionByCriteria, is fine because the finally block still runs. In the key lookup the return stays after the block, because ret is assigned inside the try.

On edge cases: the statement is created before the try, so if prepareStatement or createStatement throws, there is nothing to close, and st is never null inside the finally. If st.close() itself throws after an earlier exception, the close failure replaces the original error. That is a known limitation of plain finally that I accept here. The behaviour of an empty result is unchanged: the key lookup still returns null, and countByCriteria still calls getLong after a possibly false rs.next().

The same pattern applies to every generated bean in this package, so the other GCXS classes need matching edits. Any bean I touch whose update or delete paths also use statements should get a look as well.

For tests, one should use a mocked Connection whose statement throws from executeQuery, or from the ResultSet's next. It should confirm that close() is still called on the statement and that the SQLException reaches the caller. A second test should copy a bean whose create date has a time component and non-trivial strings, then check that every field and null flag matches the source exactly.